The offer card adds its padding more than once. The whole card gets its 24dp padding, and then the caller's modifier, padding included, is applied again to the inner column and to the title and subtitle texts. Content ends up inset too far and sized in odd ways. Each inner element should get only its own spacing, and the caller's modifier should shape only the outer card.

In CardOffer the composable's `modifier` parameter goes to the outer container as `modifier.padding(24.dp)`. The same parameter is then used again as the starting point for the inner Column's `padding(24.dp)` and for the title and subtitle Text modifiers. So anything the caller passes, such as size, padding, click handling or background, gets applied to every child as well. Even with the default, the text elements start from the caller's chain and not a fresh one. This is the usual Compose mistake: the parameter modifier belongs to the root element only.

My fix is to start the Column's chain and both Text chains from a fresh `Modifier`, and leave the outer `modifier.padding(24.dp)` as it is. Each child keeps its own padding: 24dp on the column, vertical 4dp on the title, 16dp on the subtitle. I should check the rest of CardOffer, including any part between the column start and the title, for other children that reuse `modifier`. A UI or screenshot test could pass a modifier with a size or tag to CardOffer and check that it affects only the outer card.